The view binding classes for the product list items look up their child views through `R.ViewIds.<name>`. That does not match how view ids are referenced through the project's `R` class, which is `R.id.<name>`. As a result these bindings don't resolve against the generated resources, and the home product grid, flash deal grid, product grid and main category grid items cannot be bound. Each binding should reference its views through the standard `R.id` ids so these list items compile and inflate again. Behaviour should otherwise stay the same.

In `ListItemHomeProductGridV2Binding`, the `bind` method walks a fixed sequence of child lookups inside a `missingId:` labelled block. The sequence is `cardViewOnlineExclusive`, `imageView`, `layoutContent`, `savePercentageBadgeView`, then the brand, name, online-exclusive, original-price and price text views, and possibly more after those. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out, so the shared error path can report which id was missing. The problem is the qualifier. View ids live in the nested `id` class of `R`, and I don't expect a `ViewIds` member there, so probably none of these references resolve.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at every assignment, with nothing else touched. I'm not restructuring the lookups or caching ids. The labelled-break pattern is what gives a precise missing-view report, and the comment at the top of the block depends on `id` being set immediately before each lookup. Keeping the order, types and null checks identical keeps the reported id the same: the first missing one in field order. The sibling bindings use the same pattern and need the same change. That covers the flash deal grid, `ListItemProductGridV2Binding`, `ListItemMainCategoryProductGridBinding` and probably others. Where `layoutContent` is the root and is cast rather than looked up, there is no id to change. I still need to search the rest of the project for any leftover `R.ViewIds` references.

For testing, the project should compile. A test should inflate each layout and call `bind`, and assert that every field is non-null. It should also check that a layout with one view removed still fails with that view's resource name in the error message.